Several views, including the reminder dialog's count field, are shown and hidden by passing the bare integers 0 and 8 to setVisibility. A reader has to know or look up that these mean VISIBLE and GONE, and comments exist only to explain the numbers. I want the visibility calls to say what they mean at the call site, so the code is easier to read and review, with no change in behaviour.

In ReminderDialog, the count input is shown or hidden in three places. The setup code decides by whether endMode is nonzero. The count radio listener shows the field and sets endMode to 2 when checked, or hides it and sets endMode to 0 when unchecked. The never radio listener does the opposite. Every one of these calls passes 0 or 8, and a comment in the count listener spells out that 0 is VISIBLE and 8 is GONE. The same pattern, with similar explanatory comments, appears in TransactionAdapter, ToolsFragment, ForecastAdapter and DatePrefTabListener.

I'll replace the literals with View.VISIBLE and View.GONE. Those are the platform's own constants with the same values, so the behaviour stays identical. Wrapping the calls in a helper would be another option, but it would hide a plain, idiomatic API call, so I'm not doing that. Once the constants are in place, the parts of the comments that decode the numbers are redundant. I'll trim them and keep the rest, such as the note that the count field only shows while count-based ending is chosen. Any file that doesn't yet import android.view.View needs the import, as DatePrefTabListener does; ReminderDialog probably has it already because its listeners take a View. A check worth keeping is that choosing each radio still toggles the field and sets endMode to 2 or 0.